Feed video pages get pooled players that all use the same load control, so a page cannot ask for a larger startup buffer. Pages also get no signal when their player is buffering and not yet able to play, so they cannot show a loading state. Both are wanted.

Today an entry carries only a listener. Its one method, onHidden, is abstract and fires when the first frame renders. The pool builds every player with the same default load control. A page therefore cannot choose how much media its player buffers before playback starts, and it hears nothing about buffering. I give the entry an optional loadControlBufferMs, where null keeps the pool default. I add an onBuffering callback, and both callbacks get empty default bodies so existing listeners that only care about hiding keep compiling without changes.

The pool has to honour the buffer. It should reuse a free player built for the same buffer. If only players built for another buffer are free, it releases one and builds a replacement, so the player count does not grow. It also needs to forward STATE_BUFFERING to onBuffering. Tests should pin down three things: a matching free player is reused, a mismatched one is replaced rather than added, and null entries still get the default.